The SelectedProduct model, and the sibling models and mappers around it such as BillSummary and the party and suggestion mappers, do their null checks and equality checks through a helper class, q, whose methods are single letters: h and c. Nobody reading equals() or the constructor can tell what q.c or q.h means without opening the helper. That makes review and debugging harder than it should be. These classes should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must not change.

Today SelectedProduct leans on q, imported from com.microsoft.clarity.Gk, for two jobs. In equals(), after the identity and type checks, it compares each of the fifteen fields with q.c and returns false on the first mismatch. The last field, purchasePrice, decides the result. In the constructor it calls q.h on every parameter together with the parameter's name before assigning the fields. From how these calls are used, q.c is clearly a null-tolerant equality check and q.h a non-null parameter check that reports the parameter name. The names just don't say so, and that is the whole problem.

The Kotlin runtime already has both operations under readable names. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equality check, and Intrinsics.checkNotNullParameter throws with the parameter name. So I will swap the import of com.microsoft.clarity.Gk.q for kotlin.jvm.internal.Intrinsics and rename each call site one for one. The arguments stay the same, and so do the string literals passed as parameter names.

I could add my own small utility with descriptive names, or write the checks out inline with Objects.equals and Objects.requireNonNull. I am avoiding both. Intrinsics is the idiom every Kotlin-on-JVM reader already knows, and it keeps the classes consistent with the sibling files I am updating the same way. Objects.requireNonNull would also change the exception message, and that risks a subtle behaviour change. The other imports stay as they are: com.microsoft.clarity.Gk.l, com.microsoft.clarity.y4.a and kotlin.collections.MapsKt. I am only replacing the q usage.

The edge cases are about keeping semantics identical. The order of the field comparisons in equals() stays the same, and so does the early-return structure, so short-circuiting behaves exactly as before. customColumns is a Map<String, String>, and areEqual defers to the map's own equals, just as I expect q.c did. In the constructor every parameter is a reference type and gets its check, including the map. The check still happens before any field is assigned, so a null argument fails before the object is built. I should confirm that q.h and q.c really map onto checkNotNullParameter and areEqual, including the exception type. If q.h threw something other than what checkNotNullParameter throws, callers catching that type would notice.

The same rename has to land in the other classes that import q. BillSummary gets it too, and its doc comment explaining why productsQuantity skips the null check should name checkNotNullParameter instead of q.h. The same goes for the customer and vendor response mappers, the suggestion mapper and UpdateAffixes2. Some of those import q from com.microsoft.clarity.ck rather than Gk. After that I still need to look for remaining callers of q across the project before deciding whether the helper can go.

For tests, I want equals() to return true for two instances built from identical arguments, including equal but distinct customColumns maps. It should return false when any single field differs, and purchasePrice in particular, since that comparison is the final return. A null passed for any constructor parameter should throw, and the message should carry that parameter's name, for example "productName" or "customColumns". hashCode consistency with equals should keep holding too. I would like these tests green against the current code first, so they show the swap changes nothing.